The image picker's permission handling is hard to follow because the names do not match what they do. The helper called showPickerDialog actually shows the dialog for a refused camera permission, not a picker. The explanation dialog is held in a variable called dialogMe. The extension parsing uses names like selLine and path1. A comment also describes the fallback as opening the picker dialog. I want these renamed to match their real meaning, so the next person changing this flow is not misled. Behaviour must stay exactly the same.

Right now requestCameraPermission puts the result of DialogBuilder.checkPermissions into a throwaway boolean b before branching on it. If permission is missing and the "isHomeFragmentReqPer2" flag is already set, it checks again and otherwise calls showPickerDialog. If the flag is not set, it shows a PermissionDialog of type 2. On confirm, that dialog sets the flag and requests the permissions through RxPermissions. A refusal there also calls showPickerDialog, in both the rationale and the no-rationale branch. showPickerDialog itself builds a CategoryAdapter with argument 1, stores it in permissionDialog and shows it. So the field is named for what the method really does, but the method name claims a picker.

The fix is naming only. I rename the helper to showPermissionDeniedDialog and update all three call sites. I rename dialogMe to explanationDialog, drop the temporary b by testing checkPermissions inline, and correct the comment to say permission-denied dialog. In the image-scanning code I rename selLine, selEnd and path1 to extensionStart, extensionEnd and fileExtension. The lowercase comparison against jpg, png, jpeg and bmp stays as it is.

I could merge the two identical branches on shouldShowRequestPermissionRationale, or remove the redundant second checkPermissions call in the flag branch. Either would be a logic change, even if a harmless one. The comments already explain that both branches lead to the same dialog, so I leave that structure alone and keep this change purely a rename. The existing comment about a path with no dot still holds: lastIndexOf returns -1, the start becomes 0, and the whole path is compared as the extension.

The helper is private, so nothing outside the class should call it. I should still search the project for showPickerDialog in case something refers to it, for example through reflection or a test. A test should confirm behaviour is unchanged. A refusal in either branch must still show the CategoryAdapter dialog. A set flag must still skip the explanation dialog. A granted permission must open the camera. Extension filtering must still accept the four image types case-insensitively and skip paths without a dot.